Plugging in the charger while the lock screen is showing does nothing: the lock screen stays open even though the app is meant to react to charging. The service does receive the connect and disconnect broadcasts, but the charging callback never runs. Separately, when a ringing call closes the lock screen, the phone-state handling seems to leave a listener behind that keeps reacting to later call-state changes, such as the call ending. Plugging in power should close the lock screen, and handling a ringing call should leave nothing registered once it has done its work.

In MyService, PowerConnectionReceiver only acts when the intent's action equals Intent.ACTION_BATTERY_CHANGED. Its filter holds only the power actions, so that branch never matches. Constant.updateCallback.onCharging() is never reached, and the lock screen never hears about the charger. The existing test even encodes this: its name says power events leave the lock screen open, and it fires both power broadcasts before checking that the screen is still up.

The fix that fits the filter is to match ACTION_POWER_CONNECTED or ACTION_POWER_DISCONNECTED in onReceive. Adding ACTION_BATTERY_CHANGED to the filter would be the other path the old check suggests. But that broadcast is sticky and fires on every level change, which would close the lock screen at random moments rather than on a plug event. I'll leave a short comment saying the filter holds only the power actions, so the check and the filter stay in step.

For calls, PhoneStateReceiver probably registers a listener with TelephonyManager on each phone-state broadcast to watch the call, and never removes it. Once the ringing state has closed the lock screen, that listener lingers and logs later transitions, and each new broadcast may add another. It needs to unregister itself, or avoid a long-lived listener, once it has acted. The exact shape still needs a look in the receiver.

In the lock screen test, I'll rename the power case. It should send ACTION_SCREEN_OFF, idle the looper, and check that the started activity is LockScreen with FLAG_ACTIVITY_NEW_TASK and is not finishing. Then it sends only ACTION_POWER_CONNECTED and checks that the lock screen is finishing. For the call case, after the ringing state closes the lock screen, I'll clear ShadowLog and set the state to CALL_STATE_IDLE. Then I'll assert that nothing was logged under the PhoneStateReceiver class name, since a leftover listener would log the call's end. That needs imports for PhoneStateReceiver and ShadowLog. Other tests, such as the wallpaper list tests, are changing alongside this but are separate.